Calling exit or switchLogin on the channel SDK never finishes, because each method just calls itself. A login asked for before the channel's init answers is also unreliable. Exit should show the exit dialog. Switching accounts should sign the player out and back in. A login made during init should start once init succeeds.

Right now BaseSDK.exit() calls exit() and switchLogin() calls switchLogin(). Both recurse until the stack overflows, so neither action works. For exit, the intent is clearly showExitDialog(). For switchLogin, the base class already has the two pieces: logoutSDK() followed by loginSDK(). The other path is login before init. It sets loginAfterInit and calls init() every time. So a second login while init is still running starts a second init, and nothing consumes the flag once init finishes.

I'll guard the init() call with state != StateIniting. I'll also make loginAfterInit protected so ThirdSDK's init callback can clear it and call loginSDK() on success. On "fail", ThirdSDK needs to set state to StateIniting at the start and reset it to StateDefault, so a later login can retry. Tests should pin down three things. A switchLogin yields ON_LOGOUT and then a login as the new user. A login before init runs only one onCreate. The deferred login fires once init answers success.